The saved-configuration list adapter opens CustomDialog with bare integer codes: 42 for the "product no longer available" yes/no prompt when loading or exporting a PDF, and 41 for the delete confirmation. Other screens do the same with 50 and 110. A reader can't tell which dialog a call opens without looking up the numbers inside CustomDialog. These call sites should say what dialog they open, and behaviour should stay exactly the same.

In AdapterMySave, three places build a CustomDialog with a magic number. The load path and the PDF path both pass 42 when haveSelectedProduct reports that the saved product has been deleted. The delete button passes 41 to confirm removing a saved configuration. The numbers say nothing about intent, and the same 42 appears twice. The product info dialog in the model adapter (50) and the quote request in the specification screen (110) have the same problem. I'll give CustomDialog named type constants: TYPE_NO_PRODUCT_YES_NO, TYPE_DELETE_SAVE_YES_NO, TYPE_PRODUCT_INFO and TYPE_REQUEST_QUOTE. Then I'll replace the literals at every call site.

An enum would be stricter, but it would change the constructor signatures and the type-switching logic inside CustomDialog. Static int constants keep the existing signatures and values untouched. So it's purely a readability change. The one risk is a constant bound to the wrong value, so each must equal the literal it replaces: 42, 41, 50 and 110. The constructor overloads, listeners and the plain message-string dialog stay as they are. I should grep the project for any remaining numeric type arguments and convert them for consistency. A test, or a careful manual pass, should confirm that each of these dialogs still opens with the same layout and callbacks. That means the deleted-product prompt on both load and PDF, the delete confirmation, product info, and the quote dialog followed by the thank-you message.